The touch listener reads several values it never uses: a dialog's and a fragment's default state, and the PiP manager's instance. These reads tie it to classes it does not need and keep the file from building cleanly. Touch handling should stay exactly the same without them.

In `TouchModeListener.onTouch`, modes 0 and 1 assign `JalveDorDialog.DEFAULT_STATE` or `ParlayJalveDorFragment.DEFAULT_STATE` to a local `state` and then return false. Mode 4 stores `SportLobbyPipManager.instance` in `pipManager` before the action check. None of these values is ever read, so they add dependencies without changing behaviour. Those symbols probably no longer resolve the way the file expects, which is the same kind of problem as the unused `ApiErrorHandler.handle()` and `PreferencesHelper.DEFAULT_INDEX` reads in the related callbacks.

I'll drop the assignments and the `SportLobbyPipManager` import. I'll leave a short comment where the mode 1 and mode 4 reads were, so the branches stay readable. I'm keeping the bare `int state;` declaration rather than reshaping the switch, because the declaration is harmless. Mode 4 still calls `AutoLogout.startAutoLogout(null)` when the action is 0.

A test should pin down the behaviour. Modes 0 and 1 must return false, and mode 4 must still start auto-logout on action 0.